The time-off feature's view binding classes, including the balance shimmer placeholder binding, do not line up with the standard AndroidX view binding setup. They import ViewBinding and ViewBindings from bare packages, viewbinding and viewbindings, and read view ids from a nested ViewIds class on R rather than from R.id. These classes should build and run against the real AndroidX view binding library and the normal generated resource ids. Each binding's behaviour must stay exactly as it is today: which views it looks up, in what order, and which view it reports as missing.

Right now TimeoffBalanceShimmerLayoutBinding.bind looks up each included row inside a labelled missingId block. The order is shimmer_layout_five, four, one, six, three, two, and then shimmer_top_bar. Each row view is wrapped with TimeoffBalanceShimmerRowBinding.bind, and the top bar is taken directly as a ShimmerFrameLayout. Every id comes from ViewIds, a nested class on the feature's R that is imported on its own. ViewBindings.findChildViewById and the ViewBinding interface come from packages called viewbindings and viewbinding. Those two packages and R.ViewIds do not match the AndroidX view binding library or the R.id class the resource compiler generates. So these bindings probably only resolve against something nonstandard and will not link against the real artifacts.

The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to replace every ViewIds.x with R.id.x. Once nothing uses ViewIds, its separate import goes away. R itself is already imported from evvelin.features.timeoff. I could add some local alias or wrapper that maps ViewIds onto R.id. But that would keep an odd indirection alive for no reason, and every other binding in the feature has the same problem. Using the real names directly is the smallest change that leaves the code looking like ordinary view binding code.

The ordering matters, and I will keep it as it is. The comments in the method describe the current behaviour. Lookups run in name order, so if rows one and two are both missing, the error names shimmer_layout_one. A row whose child binding fails does so right away, before later rows or the top bar are looked up. I am only renaming references, so the sequence, the break-out logic and the ShimmerFrameLayout typing of the top bar all stay as they are. The row binding relies on camelCase ids: firstBar, secondBar and shapeOval. Those need to exist under R.id with exactly those names, which I should confirm in the layout XML.

The same rewrite has to happen in the sibling bindings of this feature. Those are TimeoffBalanceShimmerRowBinding, TeamTimeoffFragmentBinding, TimeOffProfileNothingToShowBinding, TimeOffHistoryLoadStateFooterViewBinding, ShimmerTimeOffSectionBinding and ShimmerLayoutTeamTimeOffDetailsBinding. The last one uses R.ViewIds inline rather than through an import. CustomSectionBinding in the app module implements something named f5.a_2 and calls a4.a_2.I. It is unclear what those are, but they serve the same purposes, so it should implement ViewBinding and call ViewBindings.findChildViewById with R.id.custom_section_table. Any remaining references to R.ViewIds elsewhere in the project still need a search.

For tests, inflating the balance placeholder with all ids present should return a binding whose six row bindings and top bar are not null. Removing a single row should throw, and the error should name that row's id. Removing rows one and two together should report shimmer_layout_one, which pins down the lookup order. A row layout missing firstBar should make the outer bind fail at that row, before shimmer_top_bar is looked up.